In the photo picker's package list, every selected row's icon shares one background drawable. Recoloring it for one row recolors all the others, and a row that is later cleared can affect the rest. Each selected row's circular icon background should be colored on its own.

Right now each selected row takes the single `selectedBackground` drawable, sets a color filter on it (dark gray or opaque white, depending on `PhotoUtils.INSTANCE.isDarkColor(textColor)`), and assigns it as the icon's background. Every row holds the same object, so a filter set in one bind applies to all of them. The else branch clears tint and background on recycled rows, and that probably acts on shared state too. Drawables from the same resource also share constant state unless mutated, so even a fresh `getDrawable` without `mutate()` could leak the filter.

I'll fetch `R.drawable.photo_picker_back_round` through `ContextCompat.getDrawable` for each bind, call `mutate()`, and filter that copy. Caching one per row in the holder would save allocations but adds state for little gain. I still need to check that `context` is in scope here and whether `selectedBackground` is now unused. A test should show that two selected rows each keep their own filter, and that a recycled unselected row doesn't change the selected ones.